The live-setting screen and several sibling activities call the status-bar library and RxPermissions through one-letter method names such as ImmersionBar.d, a(...), c(true), c(), f(...) and b(...), and some refer to the bar class itself as "e". Nobody can tell from reading them what they do, and they will break against a proper build of these libraries. The calls should use the libraries' real public API names, with the same behaviour as today: the notch check, black or transparent status bar, fitting system windows, and the combined permission request and callback.

In onCreate, LiveSettingActivity calls immersionBar(true). It then branches on ImmersionBar.d(this). One branch chains a(R.color.black), c(true) and c(). The other chains a() and c(). In onCreate, permissions go through new RxPermissions(mContext).f(...) with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the result reaches b(this::handlePermissionResult). The click handler does the same with checkPermissionAndStart. The overloaded single letters hide meaning: c(true) and c() are different methods, and so are a(color) and a(). That makes these calls impossible to review. They should map to the libraries' public names.

The mapping I am working from is as follows. d becomes hasNotchScreen. a(color) becomes statusBarColor, c(true) becomes fitsSystemWindows, and the final c() becomes init. The bare a() becomes transparentStatusBar. On RxPermissions, f becomes requestEachCombined and b becomes subscribe. I rename each call in place instead of adding a wrapper helper, even though the same notch branch repeats across many activities. Renaming keeps each screen's setup readable and local, and leaves the order around super.onCreate exactly as it is. I also update the comment that names the check.

The same pattern shows up in LivePlayActivity, LiveFinishActivity, LivePlayFinishActivity, LiveStreamingActivity, LiveRePlayActivity, BrokerRegistActivity, PostVideoPlayActivity and AgentRankingActivity. Some of these use the class name "e" with e.a(this) as the entry point, so they need with(this) and the ImmersionBar import. The later hasNotchScreen checks that decide the title-bar margin change as well. I still need to search for any leftover one-letter calls. For testing, a notched device and a normal one should each get the expected bar color and padding. The permission flow should still reach handlePermissionResult and checkPermissionAndStart.